The empty states in the rule editor show the wrong artwork. When a rule has no conditions, the placeholder is the bookmark icon. When it has no actions, the placeholder is the filled star. The same kind of mix-up shows up on other empty screens across the app. Each empty state should show an illustration that matches its own context, in every theme, so the screen reads sensibly to users.

In RuleEditActivity, two methods clear containerLayout and build an empty-state ImageView, then a TextView. One method picks its image from ThemeColors.bookmarkDrawableIds and the other from ThemeColors.starFilledDrawableIds, both indexed by ThemeColors.currentTheme. These are general icon arrays whose names have nothing to do with "no conditions" or "no actions". The placeholders probably point there because dedicated art never existed or the arrays were wired to the wrong slots. The fix is to use per-theme arrays named for their purpose, conditionsEmptyDrawableIds and actionsEmptyDrawableIds. I am not reusing another existing icon array. A named array makes the intent clear and keeps the theme-index pattern the rest of the class uses, so switching themes still works.

These arrays have to exist in ThemeColors with one entry for every theme index, or currentTheme will go out of bounds. The drawables also need to be in the resources. FilterEditActivity builds the same conditions-empty view and should use the same conditions array. Sibling screens such as rules, highlighters, tags, discover search, profile and the articles adapter get the same treatment with their own arrays. A test should set each theme, build both empty states, and assert that the resource ID matches the new array entry for that theme.